The ride status screen and the trips screen are hard to read in a few places. A parameter named timeToArrival actually carries lateness in minutes, and a comment has to explain that. Local names like visible and visible2 hide what they control. The notification confirmation dialog compares the answer against a bare 1, opens menu entry 11, and shows itself under a literal tag string, and the trips screen repeats the same three magic values. I want these names and values to say what they mean, with no change in behaviour, so future edits don't misread them.

In the status fragment, showStatusUntilArrival takes an int called timeToArrival, but every use treats it as lateness. It is fed into the activity_my_ride_lateness string, compared against VERY_LATE_IN_MINUTES to choose the see-alerts text, and checked for being greater than zero to choose the arrive-prior text. A comment exists only to say "timeToArrival carries the lateness in minutes." That comment is a sign the name is wrong. Renaming the parameter to latenessInMinutes makes it accurate and lets the comment shrink to the one rule left, that only positive values produce text. While I'm there, the local lateNessText, with its odd capital N, becomes latenessText. The branch logic stays the same: 8 or more minutes, 1 to 7, and 0, the trim of the trailing space, and the hasLiveData path.

setLiveDataNextStopLayout uses visible and visible2. Those names force the reader to lean on the comment about the two views taking turns. Naming them nextStopVisibility and departTimeVisibility ties each one to the view it drives, so the GONE and VISIBLE defaults, and the swap when next is non-null, read plainly. I'm keeping the comment, since it still explains the pairing.

The confirmation callback is the bigger problem. It checks answer.intValue() == 1, calls MenuFragment.launchMenu(fm, 11), and shows the dialog with "_conf_dialog_tag_". MyTripsFragment has the same block, with getFragmentManager() in place of fm. Rather than adding local constants in each fragment, the values belong to their owners. The answer code and tag belong on ConfirmationFragment as POSITIVE_ANSWER and DEFAULT_TAG, and the menu index belongs on MenuFragment as MENU_NOTIFICATIONS_ID. That way both callers share one definition, and a reordered menu only needs updating in one place. These constants have to hold exactly 1, 11 and the same tag string, or behaviour changes. I also need to check how MenuFragment uses its indices internally. If index 11 appears as a literal there, it probably should use the new constant too.

There is one edge to watch. Switching from answer.intValue() == 1 to answer == ConfirmationFragment.POSITIVE_ANSWER is fine only if POSITIVE_ANSWER is a primitive int. Then the Integer is unboxed and compared by value. If the constant were declared as an Integer, == would compare references, which only happens to work because of the small-integer cache. So I'll declare it as int. A null answer would throw on unboxing in both the old and new forms, so nothing changes there.

Other files get the same treatment where I touch them. MyTripsFragment gets the matching constant swap, and its comment now says "positive answer" and "notifications menu." In ScheduleViewFragment, the scheduleId TextView actually holds the train name, so I'm renaming it to trainName. I'm also dropping the redundant casts around ButterKnife.findById, which is probably generic in its return type. I should confirm that the ButterKnife version in use returns a generic type before relying on it.

For tests, the important points are behavioural. A lateness of 0 gives the until-departure text, 1 through 7 gives the arrive-prior text plus the lateness string, and VERY_LATE_IN_MINUTES or more gives the see-alerts text. When not en route there should be no trailing space. The next-stop row and the departure time should always have opposite visibility. A positive dialog answer should launch the notifications menu entry, and any other answer should only dismiss the dialog. A small assertion that the new constants equal 1, 11 and the old tag would pin down the lack of any behaviour change.